On the Mine tab, the printer settings row opens PrintSetActivity directly. The print setting that printing actually reads is reached through PrintUtil, so the row can send the user to a different screen from the one that governs how printing behaves. A user who changes the printer there may find that printing does not follow the choice. The row should open the same print setting that printing uses, so that the choice made from Mine takes effect. The Mine tab's tests should also cover this row, so the link between the two cannot quietly drift apart again.

Right now NewOwnerFragment wires llPrinterSettings to start an Intent for PrintSetActivity itself. Printing goes through the printset utilities, and PrintUtil.startPrintSetting is what opens the setting that the print path reads. Two entry points that each choose their own target can drift apart, and they probably already have, since the test I'm writing expects PrintSettingActivity and not PrintSetActivity. So I'll have the row call PrintUtil.startPrintSetting(getActivity()) and drop the PrintSetActivity import. I could instead swap the class name inside the fragment's Intent. That would still be a second copy of the decision about which screen is the print setting, and it could drift again.

startPrintSetting takes an Activity, so the fragment passes getActivity(). The click can only happen while the fragment is attached, which makes a null activity unlikely. I still need to check that PrintUtil does nothing surprising before it starts the activity, such as checking a stored printer type or returning early. If it can pick a different screen depending on saved state, the test's expectation has to match the default that the test sets up.

For the test, NewOwnerFragmentTest already drives the Mine tab through its binding. I'll clear the application shadow's queue of started activities, click llPrinterSettings, and assert that the next started activity's component class name is PrintSettingActivity. I use the application shadow, not the host activity's shadow, because I'm not sure which context PrintUtil starts the activity from. The application-level queue should catch the start either way. Clearing the queue first matters because earlier setup may have started MsgActivity or other screens.